Calls to LogSystem.log across the codebase pass the log level as a bare integer (1, 2, 3). A reader of the OAEngine debug tracing, or of the database write paths in the Question classes, cannot tell what a level means without opening the logging class, and a mistyped number compiles without complaint. The level arguments should use the named levels from the logging system instead of literals. Every message should keep the same level, text and conditions it has today, so log output is unchanged. Only the call sites become readable and consistent.

In OAEngine, all the tracing sits behind `if (Debug)` and calls LogSystem.log with the literal level 1. This covers the edge-matching loop, the "Other edges" fallback, the symptom, question, action and return node branches, processOtherEdges, updateConclusions, getHistoryAsString and processPreanswers. The other classes in this sweep mix literals 1, 2 and 3. Question and QuestionDraft use 2 for the ">>> Starting ..." markers and failure messages, and QuestionDraft.validate logs a caught exception at 3. Nothing at the call site says what any of these numbers mean.

The cause is simply that the level parameter is a plain int and callers type the number. I want each call to name its level through LogSystem: LOG_ALWAYS where 1 is used, LOG_SEVERE for 2 and LOG_WARNING for 3. This file only ever uses 1, so every call here becomes LogSystem.LOG_ALWAYS. Before I rely on the mapping, I still need to look at LogSystem and make sure those constants hold exactly 1, 2 and 3. If any value differs, messages would quietly move to another level.

I am choosing named int constants over an enum or a new typed log method. Those would change the signature of LogSystem.log, including the overload that takes an Exception used in QuestionDraft.validate. They would also force every caller to change at once, or need a compatibility shim. Constants keep the existing method and its dispatch unchanged, so this stays a readability change that can land file by file.

I am deliberately not reclassifying anything. Some of the engine's messages say "WARNING: There is no Node for this edge" and "ERROR: There are no Other nodes for this edge" but are logged at level 1. It is also a little odd that the level called "always" only fires when Debug is true. Moving those to LOG_WARNING or LOG_SEVERE would change what operators see, and that is a separate decision. Here each call keeps its existing numeric meaning. The `if (Debug)` guards, the combined condition in getHistoryAsString, message strings and concatenations all stay as they are. This includes the odd spacing inside calls like `log( 1,...`, where only the argument token changes. The control flow around them, such as the sym_loop < 100 check and the displayError calls, is not touched.

Besides this file, the same substitution goes through Question, QuestionDraft and AvalonMemoryInterface, and probably through any other caller still passing a literal. I'll search for `LogSystem.log(` followed by a digit, allowing for the variant spacing, so none are left. Call sites that pass a variable rather than a literal need a look, to make sure nothing depends on the raw numbers.

There is little runtime behaviour to test, since output should be identical. The useful checks are these. A small test should assert that LOG_ALWAYS, LOG_SEVERE and LOG_WARNING equal 1, 2 and 3, which pins the mapping this refactor depends on. A source check, or a grep in the build, should confirm that no numeric literal level remains at LogSystem.log call sites. If there is an existing test that captures OAEngine debug output with Debug on, it should still pass unchanged, showing the same lines at the same levels.